The delete confirmation on the payment method screen still uses the old generic action dialog. It should use the same two-button custom dialog style as the rest of the app, so that users get a consistent look when they confirm or cancel removing a payment method.

Right now, when a row's delete is triggered, `onDeletePaymentMethod` takes the activity and calls the top-level `showActionDialog`, passing the activity first and then the description, the cancel label and the "hapus" label from resources. The dialog package probably now offers a two-action custom dialog written as an extension on the activity or context. So the cleanest move is to switch the import and call `it.showCustomDialog2Action(...)` with the same string arguments, which drops the explicit context parameter. I'd rather not wrap or keep the old helper here, because that leaves two dialog styles on screen.

I still need to confirm the new helper's parameter order and its callback shape match what the remaining arguments and the delete listener expect, so the confirm button still deletes `sofId` and cancel just dismisses. A test or manual check should pin down which button triggers the deletion and that cancelling leaves the list unchanged.